The order-picking model and its contract declare their lifecycle-owner parameters with a bare type `p` imported from `androidx.lifecycle`, and related presenters and models do the same. The name tells a reader nothing, and it is probably not a stable public AndroidX name. It should be the real AndroidX lifecycle-owner type, so the signatures read clearly and compile against the published library. The same should hold for the other single-letter AndroidX imports nearby, such as `androidx.collection.a`. Behaviour must stay exactly the same.

Right now `SingleOrderPicDetailModel` imports `androidx.lifecycle.p`. It takes that type as the first argument of `backTask`, `cancelAndUploadOrder`, `changeAndUplodOrder` and `getCancelReason`, and hands it straight on to `OrderApi.sendBackTask`, `OrderApi.cancelOrder` and `OrderApi.getCancelReasons`. The variables are already named `lifecycleOwner`, so the intended type is clearly `androidx.lifecycle.LifecycleOwner`. Only the type name is odd. It is unclear why `p` is used at all, and it is probably not a name anyone should depend on.

The fix is to change the import and the four parameter types to `LifecycleOwner`. The method bodies stay as they are. The class implements `SingleOrderPicDetail.Model` with `@Override`, so the interface's four signatures have to change in the same step, or the overrides stop compiling. Callers need the same change. `SingleOrderPicPresenter` passes the owner through `changeAndUplodOrder`, `cancelAndUpload` and `requestCancelReason`. The same rename applies to `GlobalSelectModel`, `GlobalSelectModelImpl`, `GlobalSelectPresenter` and `AddWareModel`. In `GlobalSelectModelImpl` I also replace `androidx.collection.a` with `ArrayMap` and add the `VwrapperWare` import that the file needs. I could keep `p` and just add comments, but that leaves the confusing name in every signature.

`OrderApi` and `CoroutineRunner.runAsync` still need a look. They must accept `LifecycleOwner`, or the calls won't resolve. Any other class that implements these interfaces also has to move to the new signature. Since only types change, there is no runtime edge case. The build is the main check. A test could call `getCancelReason` or `backTask` with a test `LifecycleOwner` and a fake `OrderApi`. It should check that the same owner reaches the API and that the listener receives the result.